In the shop selection list, a failed "load more" still moves the page counter forward. The next attempt then asks for the page after the one that failed, so shops go missing. A failed load should leave the position alone, so retrying asks for the same page again.

Today `loadShops` sets `pageIndex` before the request goes out. A refresh resets it to 1, and a load-more adds one. If the `getMallShops` call fails, the counter has already moved. After pages 1 and 2 load and a request for page 3 fails, the next load-more asks for page 4. A failed refresh also drops `pageIndex` to 1 even though the old list probably stays on screen. My fix is to work out the requested page in a local `page` and commit it to `pageIndex` only in `doOnNext`, after a result arrives. I prefer this to rolling the counter back inside `ShopListSubscriber`'s error path, because the rule stays in one place.

`doOnNext` sits after `applySchedulers`, so the assignment probably runs on the main thread, before the subscriber's `onNext`. One thing still needs a look. If a response with a business error code still reaches `onNext`, the counter would advance anyway. A test should pin this down: load pages 1 and 2, fail the next load-more, and check that the retry requests page 3. It should also check that a failed refresh keeps the earlier position.